The remote request classes (order queries, order actions, goods, init form) schedule their network calls through in-house scheduler wrappers whose names are not even consistent between files. Their failure hooks on ApiObserver are also named inconsistently (onFail, onFailed). These request classes should use standard RxJava/RxAndroid threading and the standard error callback name, so they build against the current observer and stay consistent.

Right now OrderQueryRemoteImpl builds an ApiObserver that overrides onFail, mapping SocketTimeoutException or ConnectException to http_err1 and anything else to an error string for the callback. It then runs getOrderPage with subscribeOn and unsubscribeOn on BackgroundSchedulers.io() and observeOn on MainThreadSchedulers.main(). One sibling class uses UiSchedulers.mainThread() instead, and it names the hook onFailed. These wrappers probably just delegate to RxJava and RxAndroid, so I'm switching straight to Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays the same: work on io, delivery on the main thread.

The hook rename matters more. If ApiObserver's error method is onError, as the Rx Observer contract suggests, then an override still named onFail either fails with @Override or silently never runs. I'll check ApiObserver's actual signature. Every implementation has to change together: the goods, order, and init-form sources, plus others. A test should confirm that a timeout still yields http_err1, that other failures still yield the other message, and that the callback fires on the main thread.